The search company result view still depends on the app's own helper classes for toasts, JSON serialization and empty-collection checks, while other screens are moving to the shared CRM utility library. Keeping two parallel sets of helpers invites drift and blocks removing the old ones. This view should use the shared library's equivalents instead. Its behaviour must stay the same: the condition string it builds, the filter JSON it passes to the member router, the early exits on empty or null condition maps, and the visibility of the illegal-organisation notice should all be unchanged.

Today this view imports ToastUtil, JsonUtil and CollectionUtil from the app package. It uses CollectionUtil.isMapEmpty to guard three paths that take a condition map: the clear-all branch when the filter result comes back, buildConditionString, and rcvTrace. It uses CollectionUtil.isEmpty on lists: when flattening condition entries, when deciding whether to hide the illegal-info layout, and when tracing senior conditions. JsonUtil.toJson serializes both the condition list and the filterMap, and the filterMap JSON is passed to the router as the "condition" parameter.

The need is consolidation rather than a bug. Neighbouring screens, such as the web view fragment, the invoice fragment and the new-company search activity, are switching to com.baidu.crm.utils for the same jobs. That means GsonUtils for JSON, ListUtil for empty checks, ScreenUtil for dp conversion and the toast package's ToastUtil. Until this view switches too, the app helpers can't be retired. So I swap the imports here and point each call at its shared counterpart.

The shared ListUtil seems to have no separate isMapEmpty, so I plan to call ListUtil.isEmpty with the map as well as with lists. That depends on ListUtil.isEmpty probably being overloaded for Map, and I still need to check that. It must also treat null as empty, as isMapEmpty did. If it doesn't, rcvTrace and buildConditionString would fail on a null map instead of returning. The clear-all branch sits inside a try whose failures are only logged. There, a null mishandled by the new check would skip the reset of conditionString and defaultSortText, and the search would still fire with stale state. I could keep CollectionUtil only for maps, but that leaves the old dependency half in place, which defeats the point.

JSON output matters more than the empty checks. buildConditionString's result becomes the condition string sent with the search. The filterMap JSON is embedded as a string inside a second JSON object. If GsonUtils configures Gson differently from JsonUtil, the encoded payload could change. Differences in HTML escaping, null serialization or field naming would change what the backend or the member page receives. Condition values with Chinese text or characters like '=' and '&' are the likely place for a difference, so I want to compare the two helpers' settings before trusting the swap. ToastUtil only changes its import here, so I need to confirm the shared class has the same static methods this view calls.

Beyond this file, every other caller of the app's CollectionUtil, JsonUtil, ToastUtil, DensityUtil and ScreenUtil has to move before those classes can go. The other screens show that dp2px becomes dip2px and JsonUtil.fromJsonType becomes GsonUtils.fromJson with a TypeToken type. Wherever those appear, the call has to be renamed, not just the import. The module that holds this view must also declare the shared utils library as a dependency.

A test should pin down a few things. buildConditionString returns null for both a null and an empty map. For a fixed multi-key map it produces exactly the JSON string it produced before, sort key excluded. The "condition" router parameter built from filterMap with sortValue set stays byte-identical. rcvTrace returns early on empty input without tracing. The illegal-info layout is hidden whenever the result list is non-empty and info is present.